Many small listener classes declare a local that reads PreferencesListActivity.indexFinder and then never use it. They also import the settings activity only to do so. This is noise that couples these listeners to the activity for no reason and draws unused-variable warnings. The listeners should stop depending on it.

In TabHeightSyncListener.onTabChanged, the local arrayIndexFinder is assigned from PreferencesListActivity.indexFinder and never read. The method only copies child 0's measured width onto child 1's layout params. The import of PreferencesListActivity exists only for that line. The same dead read shows up across many listener classes: FocusRefreshListener, PlanTypeChangeListener, LanguageClickListener, DebugUnlockClickListener, DialogShowListener, ActionClickListener, DialogActionListener, NoOpClickListener and SpeedUnitClickListener. So I'm cleaning them all in one pass, not one by one.

One possible side effect is that reading a static field can trigger class initialization. That probably doesn't matter here, because these listeners run inside or after the activity. Still, I'll confirm that nothing relies on that static initializer running early. I'm dropping the import wherever the activity isn't otherwise referenced. It stays where the class still uses the activity type, such as FocusRefreshListener, LanguageClickListener and ActionClickListener.

Behavior shouldn't change. A compile check plus a quick tab switch and dialog smoke test is enough.